The catalog test never checks filtering the product list by name. It saves products such as "Voda" and "Sok od jabuke" and checks their prices, ingredients and groups. It does not check that choosing Name from the filter menu shows a name field, or that typing part of a name narrows the products table to the matching rows. A break there could ship unnoticed. The test should cover it: pick Name, check the field appears, type a fragment, and confirm the table then shows only products whose name matches.

Today `editRow` finds a row by name inside a loop. The test's screen is small, so the `DataTable`'s `recyclerView` has no height and lays out no rows. Before searching, the loop measures that view at 1200 by 1600 exactly and lays it out, so rows appear. The new name-filter check needs the same workaround. After setting the filter text, I have to read the products table's TextViews, and they only exist once the recycler has a real size.

So I'll pull the measure-and-layout into a private `layOut(table)` helper. It casts to `DataTable<*>`, sizes and positions the `recyclerView`, and returns it. `editRow` calls it inside its `idleMainUntil` loop, and the new check wraps it around the `R.id.dataTableProducts` view. Returning the recycler lets me pass it straight to `allViews`. The old inline comment about the small screen moves to the helper's doc. `editRow` otherwise keeps doing the same thing.

For the check itself, I click `R.id.filterDropDown` and get the popup through `StartTestSupport.popupList()`. I pick the Name entry by position 4, calling `performItemClick` with a view from the adapter. That index is brittle; if the menu order changes, the assertion on the name field catches it. I then assert that `productNameEditText` `isShown` and set its text to "jabuk", a fragment that matches "Sok od jabuke" but not "Voda".

The filtering may be debounced or asynchronous. So rather than asserting once, I poll with `idleMainUntil` until the visible texts include "Sok od jabuke" and exclude "Voda". I re-lay out the recycler each pass so newly bound rows show up. Checking both that the match is present and the non-match is absent proves the table actually filters, not just that it stays unchanged. I put this after the saved-product assertions, while both products exist, and before the test moves on to the cash register menu.